The pay adapter's column count is stored in a field called `row` and read through `getRow()`, even though it sets how many columns the price grid has. This misleads anyone reading the pay screen or the width math. Rename it so the name says "columns", with no change in behaviour.

PayAdapter keeps `row = 3`, and its own comment says 多少列 ("how many columns"). onCreateViewHolder divides the screen width by it to size each item. PayActivity passes `getRow()` as the span count of its GridLayoutManager. The value is used as a column count in both places, so the name is plainly wrong. I could just add a comment, but the activity's comment already has to explain that "row" means columns. Renaming the field to `columns` and the accessor to `getColumns()` makes the code describe itself.

Values and arithmetic stay exactly as they are. The field is still 3, the width formula and its integer division are the same, and the adapter's comments just pick up the new word. In PayActivity, the GridLayoutManager call and its comment switch to `getColumns()`. I still need to search the rest of the project for other callers of `getRow()` before removing it. No behaviour changes, so a compile plus a check that the grid still lays out three columns is enough.